The view model that exposes a single pager over all albums is called AlbumsViewModel2. The name says nothing about what it does and is easy to confuse with AlbumsViewModel. It should be renamed to say what it does, and the factory and key registrations that refer to it should stay working.

ServiceFactory maps each view model class to a constructor call. The entry for AlbumsViewModel2 builds it from the albums dependency. The class itself creates one pager for AlbumsRequest.All when it is constructed and holds it in an AlbumsUiState. The "2" suffix hides that purpose, and it sits right next to AlbumsViewModel and AlbumsPageViewModel. A plain rename to AllAlbumsViewModel fixes this. A deprecated alias would only keep the confusing name around, so I am not adding one.

Every reference has to follow the rename. That means the factory branch, which still passes albums, and the ViewModelKeys entry. "N5.y" must keep pointing at the renamed class, because the keys are probably used to look view models up and changing the string could break that lookup. Call sites in UI code that ask for the old class also need a look. A test should check that the factory, asked for AllAlbumsViewModel, returns an instance of that class, and that "N5.y" still resolves to it.